The retrofit callbacks behind the add-events and add-local-task screens use parameter names like paramRSMAddEventsActivity, paramThrowable and paramResponse. These names say only the type, so the delete, save and frequency-pattern handlers are hard to read and review. I want them to use plain, conventional names, with no change at all in behaviour.

In EventDeleteCallback the constructor keeps the activity it is given. onFailure logs the throwable's message under RSMAddEventsActivity.TAG, stops the progress bar and posts an RSMUpdateSchedule carrying false and that message. onResponse reads the body only when RSMNetworkManager.checkHttpRespCode returns false. It then compares against "1" from the literal side, so a null status code counts as failure instead of throwing. Nothing here is broken. The problem is that every parameter name is derived from its type, which hides the intent. I'll use activity, call and t in onFailure, and call and response in onResponse, matching the usual retrofit names. The sibling callbacks and dialog listeners get the same treatment, with dialog and which for onClick.

This is a pure rename, so the logic, the call order and the comments stay exactly as they are. The one risk is shadowing. In the constructor, the new parameter activity hides the field, so the assignment has to keep the explicit this.activity or it would assign the parameter to itself. Any use of the old names further down onResponse, past the lines I'm editing, must also be renamed, or the build fails. It also needs a look in the other callbacks. No new test is needed beyond a clean compile. If any existing tests cover these callbacks, they should pass unchanged.